The screen where a tutor opens one student's homework, reads the submission and attachments, approves it or asks for a resubmission with a remark, or reminds the student, does not build. Its presenter refers to a scheduler provider, a JSON payload type and a disposable container under unclear names that are not the project's own types, and it calls scheduler methods the project does not use. The presenter should use the same types and scheduler calls as the rest of the app, so the screen compiles and loads, updates and reminds through the existing data layer.

Today the presenter imports SchedulerProvider from edu.learning.app.utils.rx, types the status payload as f.m.d.n_2, takes a j.d.a0.a as its disposable container, and subscribes on getSchedulerProvider().ioThread() and observes on uiThread(). These names are unclear and do not line up with what the surrounding code expects. The DataManager's updateStatus and ApiService's updateStatus both take a Gson JsonObject as the body, and the presenter contract declares updateStatus(int, int, JsonObject). An n_2 parameter would neither override that method nor match the data layer's call.

So I change the types in place rather than adding adapters. statusParams and the updateStatus parameter become JsonObject, the constructor takes io.reactivex.disposables.CompositeDisposable, and SchedulerProvider comes from app.utils.rx. That is the same package root as the DataManager and DateUtils imports already in the file. The project's provider probably exposes io() and ui(), so all three chains switch to those. I could keep a local wrapper that maps the odd names, but it would only hide the mismatch and still not satisfy the contract's signature. The constructor still passes everything to super, so the base presenter has to accept a CompositeDisposable. I need to confirm that, along with the exact method names on app.utils.rx.SchedulerProvider.

One thing has to carry over unchanged. updateStatus stores params in statusParams before the request is made, so that retryApiCall can resend the same payload after an API_STU_STATUS failure. With the field now a JsonObject, whatever builds the retry from statusParams must read it as a JsonObject and not as the old type. The error callbacks still receive assignmentId and studentId, so a retry for the detail load or the reminder keeps its ids. I also need to check the dependency-injection module. It has to provide a CompositeDisposable and this scheduler provider, and it has to bind the presenter to its contract for the activity's injected field.

A test should use a scheduler provider whose io() and ui() return a trampoline scheduler and a mocked DataManager. It should pin down four things. updateStatus sets statusParams to the exact JsonObject it was given before any response arrives, even when the call errors. DataManager.updateStatus receives the access token, the ids and that same object. Each of the three calls shows loading and adds its subscription to the composite disposable. Success and error for the detail load, the status update and the reminder each reach the matching handler.